The word, sheet and slide editors each build and configure their own copy of the save-as dialog when a document is closed, and each holds it in a separate field. This duplicates the default-folder logic for new, temporary and preview files, so the three copies can drift apart. All three editors should share one save-as dialog and one way of choosing its folder.

Today the base editor class already keeps a private m_oFileSaveDialog. It creates it lazily, picks a default save path, and then opens it. For new template, new, web, guide or restore files that path is the folder of m_strCurrentPath, and otherwise it is the folder of m_strOpenPath. The sheet and word activities also declare their own private m_oFileSaveDialog, which hides the base one. The slide activity uses mFileSaveDialog. Each of them repeats the same create, set-path, createView, registerCommandListener and show steps in its close handler. They also add a case for m_bPreviewTempFile that uses INTERNAL_SD_CARD_PATH. Because of this, two dialog instances can exist for one activity, and a fix made in one place misses the others.

I'm making the base field protected and removing the subclass fields. The close paths will call the base doSaveAs(), and all slide references move to m_oFileSaveDialog. Keeping per-activity fields is the other option, but it keeps the shadowing problem. I still need to confirm that doSaveAs() handles the preview-temp-file path the way the removed code did. I also need to check the print-save path in the slide activity. Tests should confirm that the default folder is right for new files, for preview temp files and for opened files. They should also confirm that a second close request is ignored while the dialog is showing.